Several fragments give the result of the view binding's root a LinearLayout type in onCreateView and import LinearLayout only for that. This ties the code to the layout's root element and adds lint noise, including a redundant safe call. The fragments should keep the same behaviour with tidier code.

In ViewProfileFragment, onCreateView stores binding.root in a local typed as LinearLayout and returns it. That is the only reason LinearLayout is imported. Because the function returns a View, the narrower type adds nothing. It also means this Kotlin code stops compiling if someone changes the XML root to another ViewGroup. Returning binding.root directly removes that coupling and the import. SentNoticeFragment has the same pattern, and other fragments probably do too, so I'll clean them up together and check each one for leftover LinearLayout imports that are still used elsewhere.

In the classTeacher let block, `it` is already non-null, so `it?.subject` is a redundant safe call that the compiler warns about. Plain `it.subject` keeps the same null check on subject. Nothing changes at runtime. A test would only need to confirm that the views inflate and that the subject text is hidden when subject is null.